When the other side edits a message or adds a reaction to one, the open chat window does not show it. The old text stays and no reaction appears. The message list should pick up remote edits and reactions on the message they name.

The event dispatch in TrillianAPI handles buzzes and message_set, among other events, but it has no branch for message_edit or message_attachmentAdd. Those events fall through, and the window never learns that a message changed. Both events name their target by the timestamp the server stamped on it. So I look up the window with findWindowById(windowId, 1) and then find the item with findItemByTime on that timestamp. If the window or the item is missing, I skip the event quietly. I don't want a crash over a message we never loaded.

For an edit, I reuse applyMessageEdit with the item's current text and the URL-decoded new message. That way remote edits go through the same path as local ones instead of a second setter. For a reaction, I pass the sender's name, the type, the item's messageTime, the event time and the decoded value to updateMessage. That routes into addReaction the same way as our own reactions. Tests should cover two things. After bob's messageEdit, alice's list shows the new text and not the old one. After bob's type-1 attachment, the bubble carries exactly one reaction, and it belongs to bob.